Several scan activities and helpers still carry explicit casts that the types already guarantee, such as casting the first entry of the connection info list to ConnectionInfo. These add noise and dead imports. The goal is to remove them and keep behavior identical.

In BLEScanActivity, the host name is read by taking the first element of deviceInfo.getConnectionInfoList(), casting it to ConnectionInfo, and then calling getNetwork().getHostName(). The cast only made sense if the list were a raw or Object-typed list. Because I'm dropping it, I'm relying on getConnectionInfoList() returning a list parameterized with ConnectionInfo, so that get(0) already has that type. That is worth checking in the SDK's DeviceInfo before I commit. With the cast gone, the ConnectionInfo import has no other use here and goes too. The existing failure check before this line is unchanged, so the empty-list case behaves as it did.

The same pattern appears in NFCScanActivity and QRCodeScanActivity, and I clean those up together. I also remove similar redundant String casts on SLNX group lookups in BaseActivity and a pointless temporary in ImageCaptureHelper. Nothing should behave differently. Compiling cleanly is the real check, plus a quick scan through each path to confirm the same host name is still resolved.